Ticket and reservation alarms are registered and removed under bare numeric service kinds: 3 for Endolla and 1 for ApparkB. This happens across the stop, start, reservation, updater and notification-manager code. Nothing ties these numbers to the services they stand for, so a mismatch could quietly leave stale alarms behind. Each call should name its service explicitly.

In EndollaStopTicketTask.onResponse, the Endolla ticket alarms are cleared with removeAllAlarms(3, "Ticket") before ParkingInProgressNotification.update and success(ticket). StartChargeTask registers the ticket with add(3, ticket), and EndollaUpdater removes "Ticket" alarms under 3 on its logout, error and credential-error paths. The pairing only works because every site happens to type the same literal. ServicesHelper.Services already defines Endolla.ID and ApparkB.ID, so I'll use those rather than a local constant in each task. A local constant would just move the duplication around.

Behaviour should be unchanged only if Endolla.ID equals 3 and ApparkB.ID equals 1. I need to confirm that in ServicesHelper before swapping. Each touched file needs the ServicesHelper import. The same change has to land in CancelReservationTask, CreateReservationChargePointTask, ApparkBStopTicketTask, EndollaUpdater, ServicesNotificationsManager and StartChargeTask, and I'll refresh the comments that mention "kind 3". A test should pin down that alarms added by the start and reservation tasks are removed by the stop and cancel tasks under the same service id.